The app's navigation calls still go through the in-house qmyx.router.Router wrapper, while the screens are registered with ARouter @Route paths. Navigation in the team detail screen and the other order and payment screens should call ARouter directly, so there is one routing entry point instead of two parallel ones.

In TeamDetailActivity, onOtherTeamClick and onTeamOrderClick build paths through Router.getInstance() and then finish. The build, withString and navigation(this, 1) chain matches ARouter's Postcard API, and the paths already carry @Route annotations elsewhere. So I can swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the paths, extras and request code exactly as they are. Callers such as OrderAdapter use the wrapper's buildWithActivity, which ARouter lacks. Those become plain build(...), so the activity context for results has to come only from navigation(activity, code).

onTeamOrderClick starts with request code 1 but finishes right away, so no result is handled. That stays as it is because this is a pure swap. Every file importing qmyx.router.Router has to move together. A quick check should confirm that each path still opens its screen with the same extras and request code.